Fields and locals across the app are declared with a project-local `LazyValue` type, even though `LazyFactory` hands out lazily computed values. Declarations should instead use Kotlin's standard `kotlin.Lazy`, so the codebase relies on one lazy abstraction rather than a redundant local one.

In this fragment, `gsonLazy` is declared as `LazyValue` and built with `LazyFactory.lazy(new ValueProvider(6))`. `onDestroyView` also reads `AnalyticsEvents.lazyInstance` into a `LazyValue` local before sending a `ViralItemEvent` through the event sink. Neither use needs anything specific to `LazyValue`. The same pattern repeats in many classes, including `CameraViewModel`, `OnboardingFragment` and `SliderFeedView`. So I am retyping the declarations to `kotlin.Lazy` and adding the import, rather than keeping the local type as an alias or wrapper. The behaviour of the fragment stays the same.

This only compiles if `LazyFactory.lazy` and `LazyFactory.create` return something assignable to `kotlin.Lazy`. The same goes for `AnalyticsEvents.lazyInstance` and `lazyGraph`. That still needs a look. Every other `LazyValue` reference has to move as well. Related files are also switching `CoroutineLauncher` calls to `CoroutineLauncher2.launch`, so I should check those stay consistent. A compile of the whole module is the main test. Beyond that, a check that `gsonLazy` still yields its value on first access is enough.